Saved statistic events are uploaded by the upload service over a hand-built HTTP connection of their own. Template statUrl reports, by contrast, go through the app's shared request manager. Event packages should travel the same shared path. The rules must not change: packages go out one at a time, the run stops on failure, nothing already accepted is sent twice, and events from a failed upload are kept for the next run. The upload tests must still check all of this.

Today NetUpload.uploadStatistics loops on its worker thread. It calls StatUploader.post, which opens its own HttpURLConnection, and passes each reply to handleUploadResponse until that returns false or no package is left. I am dropping that private connection. The service will post to the main looper, and StatUploader will send one package through RequestManager.requestDefault, then chain to the next package from onResponse while handleUploadResponse returns true. On onErrorResponse it only logs, so the events stay pending. Because the whole chain now runs on callbacks, runUpload no longer means the upload has finished. That breaks every test that asserts with assertEquals right after runUpload.

The tests therefore have to poll. I use AppHarness.waitFor with a 10000 ms limit when I expect a count to appear, and a 2000 ms window when I expect nothing more to arrive. I should check that waitFor also runs the main looper, since the requests now start there. In the no-resend test I wait for all 5 events before the second runUpload. Otherwise both runs could overlap and the check would prove nothing. After that, no count above 5 may show up. The failed-URL case must see nothing within the window, and after the URL is reset exactly one event must arrive. The check of the rescheduled alarm stays as it is.